The history and recipients tests each lay out their lists in their own way. The history test measures its ListView with zero specs and never lets the main looper run first, so its rows may not match what a real screen shows. Both tests should prepare their lists the same dependable way, so that row lookups behave alike.

Today RecipientsTest.list idles the main looper, finds R.id.list, measures it at exactly 480 by 2000, and lays it out over that same area. HistoryTest.list skips the idle step and calls measure(0, 0), which is an unspecified measure spec. It then lays the list out at 480 by 2000 anyway. The measured size and the laid-out bounds disagree, and any posted work such as adapter updates may not have run yet. So the history rows can differ from what the recipients test would see.

I'll move the recipients version into the shared Chirp test helper as a generic method taking an Activity and a view id, and have both list() helpers call it. Making it generic lets it return a RecyclerView or a ListView without a cast. RecipientsTest then no longer needs its View import. While I'm in HistoryTest, I'll swap the awkward assertTrue(x != null) and assertFalse(x != null) for assertNotNull and assertNull, and adjust the imports to match. The existing history assertions on row labels should keep passing under the exact measure specs. If any of them break, that points to a real layout dependency that I'll need to look at.